Feed ads without an icon crash the load callback with a null pointer when the icon URL is read. Separately, the "no usable creative" check looks at the wrapper's logo rather than the loaded ad's own logo. Ads with missing icons should load normally, and the empty-creative check should reflect what the loaded ad actually provides.

In the feed load callback I copy fields from each `displayAd` into our `nativeAd`. The icon URL is taken through `displayAd.getIcon().getUrl()` with no guard, so any ad that comes back without an icon throws and the whole callback fails. I'll fall back to a null icon URL when `getIcon()` is null. That keeps the flow going, and the later `TextUtils.isEmpty(nativeAd.getIconUrl())` check already copes with null. Supplying a default URL would make the emptiness check lie, so null is better.

The fallback condition runs when there is no video view. It currently tests `nativeAd.getLogo()`, but nothing shown here sets a logo on `nativeAd` before that point, so the condition probably doesn't reflect the real ad. I'll test `displayAd.getAdLogo()` instead, so the "nothing to show" path is decided by the source ad.

Tests should feed an ad with a null icon and confirm no exception and a null icon URL. They should also check that an ad with a logo but no images, icon or video does not take the "nothing to show" branch.